When an app name or content id contains spaces, ampersands, equals signs or non-ASCII characters, the fingerprint fetch builds a malformed query string. The server then gets wrong or truncated values. Both parameters should arrive exactly as given, whatever characters they contain.

FingerPrintFetchJob builds its request URL by appending raw strings to baseUrl. It adds "?app_name=" followed by the resolved app name, which falls back to PlayerSettings.defaultAppName when appName is empty. It adds "&content_id=" followed by contentId only when contentId is non-empty. Neither value is escaped. A content id with "&" or "=" splits into extra parameters, and a space or a non-ASCII name produces a URL that the server probably parses wrongly.

The fix is to run each value through URLEncoder.encode with UTF-8, and to leave the literal parameter names and separators untouched. I'll use java.net.URLEncoder rather than hand-rolled escaping because it is already on the platform. Its form-style output turns a space into "+", which query parsing normally accepts. The fallback and the empty-content_id check stay as they are. A test should assert that values with spaces, "&", "=" and multibyte characters come out percent-encoded, and that content_id is still left out when it is empty.